On the service booking screen, two things go wrong. In the time picker grid, a slot row that gets reused for another slot keeps the highlighted colours of the slot it showed before, so unselected slots can look selected. And when an existing order is edited, a quantity typed into the field is ignored at submit: the pay screen gets a total built from the last stepper value. The picker should show plain colours on reused rows, and an edited order's total should follow the typed quantity.

In TimeAdapter's getView, the branch for a normal slot only sets the text. A row that was last drawn as the selected or full slot keeps its background and text colour when the grid recycles it for another position. I plan to reset that branch to the white background and black text every time. The selected slot is still drawn after this, so its highlight still overrides the plain styling. I prefer this to clearing colours where the selection changes, because recycling happens outside the adapter's control.

The quantity problem comes from edit mode. There, no text watcher follows typing, so the activity's quantity field keeps the last value set by the plus and minus buttons. At submit, the service screen should read the quantity field again and clamp it to the watcher's range, the way ComboActivity is getting the same fix. The addition click should probably stop at the watcher's cap too.

In ServiceTest I want two checks. The first builds a TimeAdapter on the service activity with 1 as its second argument and selects slot 0. It then passes the view made for position 0 back in as the convert view for position 1, and asserts that the background is a ColorDrawable of Color.WHITE. This assumes slot 1 is not full, which it probably is not with the test data. The second check is in the edit flow: after the addition, assert the field reads 4, type 5, submit, and expect "62.50" rather than the old "50.00". That matches the unit price implied by 4 giving 50.00, and it shows the typed value, not the stepper's, is what goes out.